The shared tagged runnable in the app.ui package, which picks its action from an integer tag, makes it hard to see what UI-thread work the camera event callback schedules. The callback should use a more clearly placed task type and keep the same behaviour.

Right now `CameraEventCallback` posts its result list to the UI thread by building a `TaggedRunnable` from `app.ui` with the value `i10`, the tag 6, the activity and `arrayList`. I plan to move callers off that catch-all runnable. In the web bridge the `ActivityAction(baseActivity, 2)` call turns into a plain `baseActivity::finish` reference, because that one only closes the activity. The camera case is different. It carries a value, a tag, the activity and a list, so a method reference will not do. It moves instead to `CallbackTask` in `app.ui.anim`, which takes the same constructor arguments.

Only the import and the constructed type change. The arguments and the `runOnUiThread` hand-off stay exactly as they are, so the list is still processed on the UI thread and not on the thread that delivered the callback. I still need to check that `CallbackTask` handles tag 6 the same way the old class did, and that no other caller depends on the old class before it goes away. A test should confirm that the list reaches the activity on the UI thread with the same tag-6 handling as before.